The stop sheet's expand/collapse toggle is hard to follow: it works with cryptic types and single-letter calls, so nobody can tell which sheet state it reads or which action it triggers. It should read in terms of the Material 3 bottom sheet, with the toggle's behaviour unchanged.

Today StopSheetExpandLambda holds a d1_2, takes its field a, reads the current value through c(), and compares it with c7_2.Expanded and c7_2.PartiallyExpanded. On Expanded it calls e(), and on PartiallyExpanded it calls b(). Any other value matches neither branch and is left alone. By their roles these line up with BottomSheetScaffoldState, its bottomSheetState, currentValue, SheetValue, partialExpand and expand. I'm moving the class onto those names and dropping the r0 imports, including b7_2, which this class never seems to use. I'd rather bind to the real Compose API than wrap the opaque types, because a wrapper would keep the confusion. The API is experimental, so I need an opt-in annotation on the class.

The branch order and the fall-through stay exactly as they are. Callers that build this class with a d1_2 will need a look, since they now have to pass the scaffold state. A test should check three things: Expanded goes to partial expansion, PartiallyExpanded goes to full expansion, and Hidden is left alone.